In ViewUtils, the helper that resets the content child's system-window fitting calls an unclear short-named import and two cryptic single-letter methods instead of the readable AndroidX view-compat API. This makes the behaviour hard to read and to verify, and should use the standard, self-describing calls with unchanged behaviour.

Right now, after finding the first child of android.R.id.content (checking for null, since getChildAt(0) can return null), the helper calls a0.D0(child, false) and then a0.s0(child) on an import named androidx.core.view.a0. Those names say nothing about intent. The context makes it fairly clear that the first call switches off fitsSystemWindows on the child and the second asks the framework to dispatch window insets again. I'll switch the import to ViewCompat and call setFitsSystemWindows(child, false) and requestApplyInsets(child). That is the ordinary public androidx.core API, and it keeps both the order and the null guard as they are.

I'm not adding a wrapper or touching the window flags. The only aim is readability without a change in behaviour. Other files probably use the same short import, so I need to search the project for androidx.core.view.a0 and change those uses the same way. A test, if one is added, should check that after the call the content child reports fitsSystemWindows false, and that nothing throws when the content view has no children.